Notification ids are hardcoded as bare numbers (1001, 1002, 1003) in several places, and the scheduling, posting and cancelling code for each reminder has to agree on them. Comments like "must match id 1002" exist only to warn about this. The ids should be defined once and shared, so a mismatch cannot silently stop a notification from being cancelled.

Right now SymptomsLandingActivity cancels notification 1002 when the user opens the symptoms reminder. SymptomsNotification posts that same 1002 and also puts it in the intent's "notification_id" extra. NotificationUtil schedules and cancels 1001 for the pregnancy-week reminder, 1002 for symptoms and 1003 for prenatals. Nothing ties these literals together except comments. If someone changes one of them, the activity cancels the wrong id and the notification stays in the tray.

I'll replace each literal with a named value in a shared constants holder, C.notif. The names are ID_PREGNANCY_WEEK_NOTIFICATION, ID_SYMPTOMS_NOTIFICATION and ID_PRENATALS_NOTIFICATION. The numeric values need to stay the same so that alarms already scheduled, and notifications already showing, still match after an update. Every file that uses these ids needs the import. Other notification activities, such as the prenatals landing screen, probably hardcode the ids too and still need checking. There is little behaviour to test, but a quick check should pin down that each constant equals its old value and that the three are distinct.